Image uploads across the app compress photos through a separate ImageUtils2 helper. Other image work goes through ImageUtils. Every screen that compresses before uploading should use ImageUtils, so compression lives in one utility. Two overlapping helpers invite drift and confuse maintainers.

In the personal info settings screen, when an EditorResult comes back with a non-empty path, the code calls ImageUtils2.compressToFile on that path. It uploads only if the returned file is non-null. The same pattern repeats in many activities: baby info, information, nurse and steward order comments, the trial report, vaccine records and both comment screens. Each one imports ImageUtils2 just for compressToFile. My aim is that every caller goes through ImageUtils, so I switch the import and the call in each of them. The null-path and null-file guards stay exactly as they are.

This only works if ImageUtils exposes a static compressToFile(String) that returns a File and gives null on failure, as callers expect. That method still needs a check, or it has to be moved in. Its quality and size behaviour should match, or uploads may change. After the switch I'll search for any leftover ImageUtils2 users before removing the class. A test should pin down that compressToFile returns a file for a valid image and null for a bad path.